The Javadoc comments in RecordHomeTest begin with a "Job 1:" label. The label means nothing to someone reading the test on its own. The comments should describe only what each test covers, so they stay accurate however the work is tracked or renumbered.

The class comment on RecordHomeTest and the comment on scenePlayTappedBeforeTheIndexLoadsLeavesTheSceneStopped both start with "Job 1:". That prefix looks like a planning or grouping label, not a description of behaviour. It adds no meaning for a reader and goes stale once the grouping changes. The rest of each sentence already says what the test does: the meditation home tab opened by its route, and a scene play tap before the index chooses a scene leaving the scene stopped. So I drop the prefix and capitalise the first remaining word.

Rewording the comments seemed unnecessary, since they are already accurate. The test code, the assertions such as the check that observableListKingKong has 4 entries, and the route "/Record/HomeMain" all stay as they are, so test behaviour is unchanged. Other test files probably carry the same kind of label, and I should check them so the cleanup is consistent. No new test is needed, because only documentation changes.